Reading a media file's duration creates a MediaMetadataRetriever that is never released. Its native resources leak on every call, and files stay open. The retriever should be released every time, whether reading the duration works or fails, and the returned duration should not change.

Right now getMediaDuration declares the retriever inside the try block, sets the data source from the file's Uri, parses the duration key, and returns it. Any exception is printed and the method returns 0. No path ever calls release(), so each call leaves a native retriever behind until finalization. Callers that check many recordings could pile these up.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block. That way release also runs after a successful return and after setDataSource fails, for example on a missing or corrupt file. A try-with-resources block would be neater, but the retriever probably only implements AutoCloseable on newer API levels, so an explicit release() is the portable choice. It stays guarded by a null check, because the constructor itself might throw. It is also wrapped in its own catch, so that a failing release neither hides the returned duration nor skips the fallback to 0. A test should confirm that a valid file still gives its duration and that a bad file still gives 0 without throwing.